The codebase carries duplicate accessors that wrap existing properties. Examples are a getLocaleLive() function next to the localeLive property, and a translations property that only wraps getTranslations(). They were renamed for JVM callers through @JvmName annotations. The duplicates make each value reachable two ways under odd names. Remove these redundant wrappers so every value has a single, plain accessor, and have callers use that one accessor.

In LocalizationManager, localeLive is a public MutableLiveData whose getter is renamed to localeLiveData by @get:JvmName. That rename is probably there only so it does not clash with the explicit getLocaleLive() function, which just returns the same object. Dropping both the annotation and the function leaves localeLive with its natural getter, and Java callers still get getLocaleLive(). ApiResponseTranslation gets the same treatment: its translations property, with a renamed getter, only forwards to getTranslations(), so I keep the function. The two spots here that read result.data.translations and the Gson-parsed asset's translations then call getTranslations() instead. The safe-call and the mapOf() fallback stay as they are.

This cleanup covers many files: UserManager.getStore, GlobalFeatureFlags, EnvManager.getBssApiValue, the Story and SubStory property forms, Int.getPx and others. Every caller of the removed names has to move to the remaining accessor, and a project-wide search still needs to happen. Behaviour must not change. A compile across Kotlin and Java, plus a test that the asset fallback still returns the "Map" field when it is non-empty and data otherwise, is enough.